Two problems on the booking form. First, if I pick Van in the options (the fare goes up by $8) and later reopen the options and go back to All with cash, the options show Off again but the fare still includes the $8. The surcharge should come off whenever the van is no longer chosen, whatever the payment and type settings end up being. Second, when the form is filled from a past trip, or the destination is changed from the address picker, the stored pickup and destination addresses are not updated. Later screens, such as the booking confirmation, can then show stale or empty addresses.

When the options screen returns with request code 112, onActivityResult first checks whether Constant.ISCREDIT_CARD is 0 and Constant.taxi_type equals "all". If so, it only sets optiononoffTextview to "Off". The van surcharge handling sits entirely inside the other branch. That branch adds 8 to the whole-number fare in booktaxiFareTitle when IS_VAN_IS_TICKED is 1 and IS_VAN_AMOUNT_IS_ADDED is 0, or takes 8 off when the van is no longer ticked but the flag says it was added. The trouble is the return to defaults. Choosing All with cash is exactly the case that lands in the "Off" branch, so the subtraction never runs. The fare stays at the surcharged figure and IS_VAN_AMOUNT_IS_ADDED stays 1.

The fix is to run the surcharge adjustment before the on/off decision and independently of it. Then the van tick alone decides whether the 8 belongs in the fare, and the payment and type combination decides only the On/Off label. I could have copied the subtraction into the "Off" branch instead. But that would duplicate the logic, and it still ties the fare to a display rule that has nothing to do with it. Hoisting the existing block unchanged keeps the add-once behaviour. The empty-fare guard on the add path also stays the same, so nothing is added before a fare has been computed. The subtraction path parses the fare without that guard. It can only run after the flag was set, which happens only once a non-empty fare had been parsed.

The second part concerns the addresses. Constant.PICKUP_LOCATION_ADDRESS and Constant.DESTINATION_LOCATION_ADDRESS are probably what later screens read to show the trip. The history path fills the two edit texts from pickupText and the "destination_add" extra, and parses the coordinates, but it never writes those two addresses into Constant. Likewise, the 10090 result from the destination picker sets destinationLocEditText and the destination latitude and longitude but not the destination address. I'll assign the same strings in both places, next to the existing text updates, so the displayed text and the stored value cannot drift apart. Other paths that set the pickup or destination, such as any pickup picker result, still need a look to confirm they already update Constant.

Other parts of the same effort touch other files. GetDriverLocation now builds the cancel reason from the ticked boxes on both cancel paths and passes it to CancelTrip. It also marks the pickup from its own booked coordinates. Those don't depend on this file, but the tests are being reworked together.

A test should pin down the fare round trip. It starts at "4 Off", ticking Van gives "12 On", and going back to All with cash gives "4 Off" again. After that, a further trip through the options choosing card and van should add the 8 exactly once. For the reorder path, a test should check that a confirmation built after filling from history shows the history's pickup and destination addresses. A destination chosen through the picker should likewise reach the stored destination address.